The help screen imports its theme colours and font from com.alvarix.ui.theme under capitalised aliases (black as Black, mateBlack as MateBlack, tranparent as Tranparent, and so on), and then uses the aliases in the body. This screen is the only one that renames theme values, so readers see names like MateBlack or PrimaryColor that don't exist anywhere in the theme package, and a search for the real names misses this screen. Please make the help screen use the theme values under their declared names, with no change to how it looks or behaves.

Right now the help screen imports seven theme values with import aliases: black, creamFFF6EB, mateBlack, montserratMediumFont, offWhite, primaryColor and tranparent come in as Black, CreamFFF6EB, MateBlack, MontserratMediumFont, OffWhite, PrimaryColor and Tranparent. The composables then use those aliases. HelpScreen passes Tranparent as the scaffold's containerColor and MateBlack as the backgroundColor of both help rows ("Chat to us" and the email entry). ContactUsDialog uses CreamFFF6EB for its rounded background, Black for the close icon tint and PrimaryColor for the help image's ColorFilter. HelpItemRow uses OffWhite behind the circular icon and MontserratMediumFont for the menu text.

The aliases don't change any values. They only rename them, which makes the code harder to follow. Someone searching for mateBlack or primaryColor won't find these uses, and the capitalised names look like separate constants. The aim is to import each value under its real name and use that name everywhere.

I could instead rename the declarations in the theme package to PascalCase, which would match the Compose convention for colour constants. That would touch every other file that already uses the lowercase names, and the task asks to keep the change to this screen. So I keep the lowercase declared names, including the misspelled tranparent, and only drop the "as" clauses. Fixing that spelling would be a theme-wide rename, so I leave it for another change. Removing the aliases is the smallest change that brings this file in line with the theme's own naming.

Every use has to switch with its import, or the file won't compile. That means the containerColor, both backgroundColor arguments, the dialog background colour, the icon tint, the ColorFilter.tint argument, the offWhite background and the fontFamily. The one risk is shadowing. A lowercase name like black or offWhite could clash with a local variable or parameter in these composables and quietly resolve to something else. The parameters I know of here are modifier, scale, profileMenuModel, backgroundColor and onDismiss, plus the local showContactDialog, and none of them match. It's still worth checking the rest of the file for locals with these names. The compiler will report any alias reference I miss, so a leftover reference can't slip through.

Nothing should change at runtime. A check would be a screenshot or Compose UI test of HelpScreen and ContactUsDialog confirming that the transparent scaffold, the mate-black rows, the cream dialog with the black close icon and the primary-tinted help image, and the off-white icon circles with the Montserrat medium label all render as before. At minimum the module has to compile with no remaining capitalised alias references.